Dimension lookups in the UI code go through two different in-house helpers: the tag list adapter imports from lib.ui.dimens and the game page imports from lib.ui.res. The same job should be done one way everywhere, through Anko's dimen, so these helpers are no longer depended on.

The tag list adapter sets each item's left margin to 0 for position 0. Every other item gets R.dimen.smallContentMargin as a pixel value from dimenPx in lib.ui.dimens. The single-player game page does the same kind of lookup through a dimenPx from lib.ui.res, called as an extension on context. Two helpers with the same name in different packages is a sign of drift. Anko is already in the project and its dimen returns the pixel size for a dimen resource, so I'm standardising on it rather than merging the two in-house helpers into a third.

In this adapter the change is the import plus swapping dimenPx for dimen with the same context and resource arguments. The game page uses the extension form, so there it becomes context.dimen. Anko's dimen probably matches getDimensionPixelSize. I still need to check that neither old helper rounds differently, because that would shift margins by a pixel. Other callers of both lib.ui helpers need the same switch before those helpers can go. A test should check that item 0 keeps a zero left margin and later items get exactly smallContentMargin's pixel size.